The icon cache and related classes keep their weak and soft references, lists and creator as raw types, so every read needs a cast and the compiler warns about unchecked use. Parameterise them so reads come back correctly typed without casts, and so type mistakes are caught at compile time.

In LruIconCache, contextRef is a raw WeakReference, and the resources getter casts contextRef.get() to Context before calling getResources(). The same pattern repeats elsewhere. IconLoader holds a raw contextRef, a raw iconsRef and a raw icons list. IconWorker casts the request it removes from icons and the TypedArray it gets back from iconsRef. AnimationRunnable and ImageViewDrawableTarget cast their view references. The tests even cast iconsRef to WeakReference just to call clear(). Nothing is broken at runtime. The raw types simply hide the element types, and they would let a wrong type be stored without any complaint from the compiler.

I am declaring each reference with its real type argument and using the diamond operator at construction, which removes the casts. In LruIconCache that means declaring contextRef as WeakReference<Context>. Making the change across all of these classes together keeps the fields that IconWorker and the tests reach into consistent, and I can drop the now-unused WeakReference import from the test. The SavedState CREATOR becomes a typed Parcelable.Creator<SavedState> initialised inline. Behaviour should not change, including the null checks on contextRef and on the referent. The existing tests that clear iconsRef and reload it should still pass unchanged apart from the removed casts.